The menu item view holders depend on helpers and types with unclear short names (e_2, l_2, k_2) for their null checks and for the event callback type. Readers can't tell what a call like e_2.i0("calories") does, and the constructor signatures don't say they take a plain one-argument callback. I want these holders, starting with the calories-and-description row, to use the standard Kotlin runtime types and checks. Behaviour must not change: the same text gets bound and the same failures happen on bad input.

Right now MenuItemDescriptionViewHolder takes its eventSender as l_2<? super ItemDetailEvent, k_2>. Its constructor checks viewGroup and eventSender with e_2.v. In bind it looks up the calories and description TextViews, checks each lookup with e_2.u, and calls e_2.i0 with the field name before a throw null if a field is still unset. From how they are used, these are probably the usual parameter check, the expression-value check and the uninitialized-property throw, with l_2 and k_2 probably standing for a one-argument function and Unit. I still need to confirm each mapping, so that the exception types and messages stay the same.

I plan to switch to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the names every reader already knows. I will keep the argument strings exactly as they are, including the shortened findViewById text. I considered only adding comments next to the old calls, but the callback type sits in public constructor signatures, so anyone who builds a holder would still see the unclear names. The bind logic, the casts and the setText calls stay the same. Empty or null values are still set as given, and visibility is not changed.

The constructor passes eventSender to the ItemViewHolder superclass. That base class, and every place that creates these holders, has to accept a Function1 as well. The sibling holders need the same change in the same step: CustomerNameViewHolder, IxleTraOptionMultipleViewHolder and OptionGroupViewHolder, where q_2 also becomes StringsKt. Otherwise the call sites won't type-check. A test should build this holder with a lambda and bind a DescriptionItem, then check that the calories and description text match the item. It should also check that passing a null viewGroup or eventSender still fails and names the parameter.